The appointments test class spells out several types by their fully qualified names inline: the text view cast when checking the saved date, the context used to fetch the appointment from the server, and the I/O exception caught during that fetch. This makes the file harder to read and inconsistent with the rest of the test, which imports its types. The inline qualified names should be replaced with ordinary imports. Test behaviour must stay exactly the same, with the same assertions and the same server lookup.

Right now `AppointmentsTest` mostly relies on imports, but three places still use fully qualified names. One is the `android.widget.TextView` cast around `detail.findViewById(R.id.dateApp)` in the date-change test. Another is the `android.content.Context` local in `find`, which is assigned from `RuntimeEnvironment.getApplication()`. The third is the `java.io.IOException` catch in the same helper. None of these is a real problem, but they break the file's style and make the assertion and helper lines longer than they need to be.

The fix is purely cosmetic. I add imports for `android.content.Context`, `android.widget.TextView` and `java.io.IOException` next to the existing Android and `java` imports, and I use the simple names at the three sites. I check that nothing else in the file already uses a different class called `Context`, `TextView` or `IOException`, because a clash there would force the qualified form back. The imports already present, such as `android.content.DialogInterface` and `android.view.View`, don't conflict. A wildcard import or a static helper for the cast would be heavier than this calls for. Plain single-type imports match the file's existing style.

Nothing about runtime behaviour changes. The same `dateApp` text is compared against `day + "T00:00:00.000Z"`, and `find` still wraps an `IOException` in an `AssertionError`. The tests only need to compile and pass as they did before. The dashboard test is being touched in the same pass, which loosens its upcoming-list assertion to `contains` checks. That work is separate and doesn't affect this file.